The country picker's result is matched by the bare literal 231 in ForgotPasswordActivity and in the related phone-forgot-password and bind-phone screens. Each screen repeats a magic number that must stay in step with whoever launches the picker. The screens should share one named request code so they cannot drift apart.

Today onActivityResult in ForgotPasswordActivity acts only when requestCode is 231 and resultCode is RESULT_OK. It then reads the "JMCountry" serializable extra from data and fills countryName and areaCode from its name and code. The number 231 also appears in PhoneForgotPasswordActivity and BindPhoneActivity. Nothing ties these checks to the code the picker is actually started with, so changing it in one place quietly breaks country selection elsewhere.

I am replacing the literal with XUtil.REQUEST_SELECT_COUNTRY in all three activities and rewording the comments so they speak of the country picker, not the number. A per-class constant would still leave three copies to keep in sync, so a shared constant is better. The value has to stay 231, or any startActivityForResult calls that still pass the literal must be switched too; those still need a look. The handling itself stays the same, and data is still read without a null check. A test should launch the picker from each screen, return a JMCountry with RESULT_OK, and check that the name and area code are filled in.